In the timer activities, tapping continue or start again before the previous countdown has noticed a pause or cancel can leave two countdowns running together. They race on the same progress bar, text and remaining time, and the display jumps around. Only one countdown should ever run per screen, so that resume behaves predictably.

Right now MainActivity13 creates its CountDownTimer anonymously, once for the first run and again in the continue handler, which resumes from timeRemaining. No reference is kept. The only way a timer stops is by seeing isPaused or isCanceled on its next tick, at most 100 ms later. A continue handler that starts a fresh timer has nothing to stop the old one with. So if the old timer hasn't yet seen a flag, or the flags get reset before it ticks, both timers keep writing timeRemaining and the UI.

I'll keep the running timer in a field. Before the continue handler builds a new one, it cancels whatever is stored. The first-run timer is assigned to the same field so it can be cancelled too. I'm leaving the flag-checking guard in onTick as it is, since pause still relies on it. The same fix goes into the other activities that follow this pattern. A test should press continue twice quickly and check that the countdown keeps decreasing steadily, driven by a single timer.